When a workout finishes, the calories saved on the workout track entry and added to that day's report come from a helper whose name says it converts height units. It is hard to tell what that calorie figure means or how to change it. Calories should come from workout duration in seconds at a fixed per-second rate, applied the same way everywhere a workout is recorded. That keeps history and daily totals consistent and easy to reason about.

In WorkoutResultView, when a program workout is saved, I build a WorkoutTrackEntity with the minutes and a calorie value from HeightUnitConverter.convertHeightUnit(seconds). I then add that same call's result to totalHeightIncrease and pass the sum to setCalories on the last daily report. WorkoutActivity does the same with time and calories for custom plans. So a height-unit helper is producing the calorie number in both places. The local named totalHeightIncrease also holds the running calorie total, which is confusing, but I'll leave that name alone for now. Whether convertHeightUnit's current output already matches the rate I want still needs a look, because saved reports keep whatever it produced before.

Rather than rename or repurpose the height helper, I'm adding a small util class, CalorieConverter, with secondsToCalories(int) that returns seconds times 0.214f as a float. The purpose is then clear at each call site, and height conversion stays independent. Both the track entry and the daily total must use the same call, or one workout's entry and the day's total will disagree. After switching both classes, I need to check whether HeightUnitConverter has any other callers, and whether its import can go everywhere.

A test should pin secondsToCalories: 150 gives 32.1 within float tolerance, 0 gives 0, and larger durations scale linearly. A save-path test should confirm the new track's calories equal the increase added to the report's calories.